The work board fragment no longer lines up with the rest of the app. It still refers to an older work-board contract and presenter, an older name for the advert view callback, and a logging class from a package the other screens and presenters have stopped using. The fragment should use the same work-board info contract and presenter, the same advert view interface and the same Logger as the rest of the code. Then the project builds as one consistent whole, and the dashboard's info, repair-count and advert callbacks keep reaching this screen.

Right now the fragment imports `com.common.log.Logger` and implements `AdvertContract.AdvertView` and `WorkBoardContract.WorkBoardInfoView`. It also holds a `WorkBoardPresenter` field. In the setup path it registers with EventBus if needed, then builds that presenter from `ApiManager.getInstance()` and calls `attachView(this)`. After that it builds the repair-count presenter the same way.

The rest of the code has moved on. Other activities and presenters now import `com.orhanobut.logger.Logger`. Login, car-info and file-upload screens implement `View2` interfaces on their contracts. The workboard contracts have been regrouped by purpose: the staff user-info view has its own contract, and the work-job and work-complete presenters are now paired with contracts that match their names. This fragment is one of the places still using the old names. Those names probably no longer resolve, or resolve to the wrong contract. So I'll move the fragment onto the work-board info contract and its `...PresenterImpl` presenter, switch the advert callback to `AdvertContract.View2`, and use the shared Logger.

I could keep the old names alive with thin aliases or adapter interfaces. That would leave two vocabularies in the workboard package, and it is the opposite of what the neighbouring files are doing. Renaming the references in place keeps the fragment in line with them. The presenter's construction and `attachView(this)` call stay exactly as they are, with only the type changing. The repair-count and repair-pay-count presenters and their contracts are already current, so they stay untouched.

A few things still need checking. The methods the fragment overrides must match what `WorkBoardInfoContract.WorkBoardInfoView` and `AdvertContract.View2` declare. If a callback's name or parameters differ, the override breaks quietly, or the build fails outright. Any `Logger` calls in the body must also exist on the orhanobut API. `d`, `e` and `json` appear elsewhere, but other methods need a look. The presenter's detach or unsubscribe on teardown should still use the renamed field. A test, or at least a build plus a smoke run, should confirm three things: the fragment compiles against the new contracts, the info presenter attaches to this view, and info and advert results still reach the fragment.